The person profile query service still offers its profile and update channel as getter functions, while the query services it wraps now expose data and channels as properties. Callers should read the current profile and subscribe to its store events as properties (personProfile, personProfileChannel), like the other services.

Today PersonProfileQueryService forwards getData() and getDataChannel() to the wrapped IQueryService<PersonProfile>. The store layer is moving from getter functions to Kotlin properties, for example storeData and storeSubscriptionChannel in StoreList, and data and dataChannel in PresenceStoreListService. So the wrapped service probably no longer has those functions, and the delegation breaks. I could keep generic data and dataChannel names here too. But this class implements IPersonProfileQueryService, and personProfile and personProfileChannel read more clearly at call sites. I also make the interface generic over the profile type. I still need to check that its declaration matches.

Both members must be custom getters, not stored values. The profile has to reflect the current store contents. If dataChannel opens a new subscription on every read, as StoreListServiceTyped's does, each read of personProfileChannel is a separate subscription that the caller has to keep and cancel. Receivers still get StoreEvent wrappers. All callers of the old functions need updating. Tests should check that personProfile returns the wrapped service's current data after an update, and that the channel delivers that service's events.